The level-select scene's fields are misleadingly named. The flag that blocks taps during a world slide is called hasPendingReward. The full-width background sprite is called playerSprite. The flag set once the background finishes moving is called rewardClaimed. Anyone reading the world-switching arrow code would assume it deals with rewards or a player. The names should describe what these fields actually are, with behaviour unchanged.

Today NextWorldArrow.slide returns early while screen.hasPendingReward is true, and the field is true only during the tile-layer move. It then shifts selectedWorld by step and animates tileLayer by 1200 per step over 0.35 s, setting that flag in d and clearing it in a. It also moves playerSprite by the same 1200 and sets rewardClaimed in that move's a callback. LevelSelectScene builds playerSprite as a 9600×704 SceneSprite from game.backgroundRegion, so it is the background, not a player. The flag is a "slide in progress" guard. The other flag only records that the background move finished and plays no part in the guard.

I'm renaming these in LevelSelectScene to sliding, background and backgroundSlid, and updating every reader. That means this arrow and TransitionButton, whose comments also need updating. While there I'll rename the leftArrow/rightArrow locals to backButton/storeButton. I'll also swap the row/col naming in the tile loop and in LevelButton, since x should follow col and y should follow row. The level numbers must come out the same: world*20 + row*5 + col + 1 with the new names. Other uses of the old field names probably exist and still need a search. A test should check that a tap during a slide is ignored and that tiles keep their level numbers.